When the cart holds only songs the account doesn't own, the download-pack count on the cart's downloads page doesn't reflect the account's packs. The bottom view showing available downloads should be filled in even in that case, and the purchase test should check the count.

In CartActivity, the subscription list and bottom view are only set up on the success branch. When the worker answers with rspType 1 because nothing in the cart was queued for download (no owned songs), the handler goes straight to error logging. It never sets subscriptionList and never calls getBottomView, so the available-downloads text stays unfilled even though the reply carries the packs. I'll read result.getSubscriptionList() and call getBottomView() at the top of the rspType 1 branch and keep the existing error-code handling after it. Treating 1 as a success would be wrong, because checkUnbuyableItems and the rest of that path are meant for queued songs.

In PurchaseTest, "Midnight Walk" and "Moonwalk Money" are probably not owned. The test currently only waits for the cart_subscription_tv_available view to exist. I'll cast it to a TextView and wait until its text is "30" before checking the download rows, so the test pins down that the count really shows up.